The ad manager is getting hard to maintain. Settings keys for the background-to-foreground video counter are typed as raw strings. Time windows are written as hand-multiplied millisecond numbers. Some parameter names are misleading: a one-letter listener, and an Activity called "application". Two comments in the app-open path mix Indonesian and Vietnamese, and one is garbled. I want this tidied so the keys and durations come from the project's shared definitions, names say what they hold, and the comments read cleanly. Behaviour must not change: stored counters stay readable, and the time windows stay the same.

Today the background-video gating logic reads and writes the key-value store with the literal strings "KEY_BG_2_FG_VIDEO_LAST_TIME" and "KEY_BG_2_FG_VIDEO". It resets the dismiss counter when at least `7.toLong() * 24 * 60 * 60 * 1000` ms have passed since the last watched video. Separately, `wasLoadTimeLessThanNHoursAgo` builds its window from a local `numMilliSecondsPerHour` of 3600000. These work, but nothing ties them to the rest of the codebase. A typo in a key string would silently create a second counter.

I plan to read the keys through `AppSetting.KEY_BG_2_FG_VIDEO_LAST_TIME` and `AppSetting.KEY_BG_2_FG_VIDEO`, and the durations through `Constant.ONE_DAY` and `Constant.ONE_HOUR`, importing `com.cj.common.Constant`. I don't intend to add these definitions here, so they probably already exist. I still need to open them and confirm two things. First, the key constants must hold exactly the same strings as the literals. If they differ, every user's stored dismiss count and last-show timestamp would look empty after the update, and the dialog gating would reset. Second, `ONE_DAY` must be 86,400,000 and `ONE_HOUR` 3,600,000. I also need to check their type. If they are Int, `7 * ONE_DAY` is 604,800,000, which still fits in an Int, and comparing it against the Long difference is fine. `ONE_HOUR * numHours` becomes a Long because `numHours` is Long. So the rewrite keeps the same bounds in either case, and the comparisons stay `>=` for the reset and `<` for freshness.

I'm choosing the shared constants over a file-local companion constant or keeping the local variable. The settings keys belong with `AppSetting`, where other readers of the same preferences would look. A private copy here would just be another place for the strings to drift. The same holds for the time units.

The renames are `l` to `listener` in `showInterstitial` and `application` to `activity` in `preloadAllAd`. The second one actively misleads, since the type is `Activity`. A rename is source-compatible only for positional callers. Anyone calling with named arguments like `l = ...` or `application = ...` would stop compiling. So I'll search for such call sites, although I expect none. Inlining the `result` local in `isAdAvailable` is purely cosmetic; the expression and its 4-hour window stay the same. The two comments in `showOpenAdIfAvailable` switch from an Indonesian/Vietnamese mix to plain Vietnamese. The comment about starting a load when nothing is available was garbled, and its new text matches what the code does: call `loadOpenAd` and return.

Edge cases are mostly about persisted state. A user upgrading mid-cycle must keep their dismiss count and timestamp, which depends entirely on the key strings matching. The reset condition still fires exactly at the 7-day boundary. A `lastShowTS` of 0 still means the first check resets the counter, as before.

For tests, I'd pin down three things. The key constants should equal the old literal strings. The reset should happen when the elapsed time is at or beyond seven days and not just before. `wasLoadTimeLessThanNHoursAgo(4)` should return true just under four hours and false at four hours. A compile check of all `showInterstitial` and `preloadAllAd` callers covers the renames.